Retrying after the cloud purchase page fails to load can break when the cloud URL contains percent signs other than the language placeholder, such as percent-encoded query characters. The retry should insert the current language into the "%s" placeholders and leave every other part of the URL unchanged.

Right now loadFailLayout resets finsh_flag and loadFail, shows the progress bar, and then passes cloudUrl to String.format as the format string, with ZJUtil.getCurLanguage() as the only argument. That means any % in the URL is parsed as a format specifier. An encoded sequence like %20 or %3D can throw an exception, and other sequences can turn into something other than what the URL says. The doc comment even admits this. Escaping % to %% in the URL would push that burden onto whoever builds cloudUrl, which is fragile.

Doing a plain String.replace of "%s" with String.valueOf(ZJUtil.getCurLanguage()) keeps the placeholder meaning but treats everything else literally. It also fills in every "%s", not just the first one. String.valueOf handles a null language by producing "null", which matches what format would have produced. A URL with no "%s" is loaded as-is. I'll update the doc comment to match.

A test should check three cases. A URL with encoded % sequences loads unchanged apart from the placeholder. Multiple "%s" occurrences are all replaced. A URL without a placeholder passes straight through.